The floating ball view class (GlobalFloatView) applies the not-null assertion `!!` to mPresenter every time it uses it. This happens when positioning the ball, handling clicks, reacting to configuration changes, hiding the logo and saving the drag position. If the presenter is already typed as non-nullable, these assertions do nothing. They clutter the code, trigger compiler warnings and suggest the presenter can be null when it cannot. The calls should read as ordinary member accesses, with no change in behaviour. This keeps the build output clean and the code honest about its nullability.

Throughout the float view, every presenter call goes through `mPresenter!!`. That covers calculatePosition's input from getLastXPosition, triggerFunction on click, the isMenuEnabled check in onConfigurationChanged, reading the last X and Y when laying out, enableMenu and setupFloatLogo when the ball is dragged into the hide area, and saveLastPosition after a move. I need to check the mPresenter declaration first. This only compiles cleanly if it is probably a non-null property, initialised directly or declared lateinit. In that case `!!` on a non-nullable receiver is a no-op that Kotlin warns about. If it turned out to be nullable, dropping the assertions would be a compile error, so the declaration settles it.

The alternatives the code hints at are safe calls (`?.`) or an early return when the presenter is missing. Both would make sense only for a presenter that can really be null. They would also quietly change behaviour: calls would be skipped instead of failing loudly. Plain member access keeps semantics identical and matches the real type. I am not adding defensive null handling because the type system already guarantees the value.

Edge cases are limited to initialisation order. If mPresenter is lateinit and some path, such as onConfigurationChanged firing early, touches it before assignment, it throws UninitializedPropertyAccessException instead of a NullPointerException. That is equivalent in effect, so it needs no new handling. No other file has to change, since the public surface stays the same. There is no new logic for a test to pin down. The meaningful check is that the module compiles without the unnecessary-assertion warnings. The existing float-ball behaviours should also still work: restoring the saved position, snapping left or right, hiding the logo and enabling the menu, and saving the position after a drag.